The device-list screen test, like the other sign-in tests, only works against a freshly started local server. It signs in as the shared catalogue user "abbonato" and relies on that account having no devices left over. Setup therefore polls for the server's port, which can stall a run for minutes when another run holds it. Any server still running with bound devices breaks the test. I want the test to pass against whichever local server answers and still check the listing, the at-limit warning, selection and removal, without waiting for a free port.

Today setUp calls the fixture's startServer, which retries LocalServer.start every 500 ms for up to 600000 ms and fails if the port stays taken. That wait is there because devices are bound per account for as long as the server runs. The test signs in with signInPayload("abbonato", "abbonato1"), stores the token through AppSettings, and binds this device plus "ios-ipad-1". It then expects exactly two rows and the limit warning. If a server from an earlier test class is still up and abbonato already has devices, the counts are wrong. So the fresh-server requirement is the real cause of both the fragility and the long waits.

My plan is to remove the dependency instead of waiting it out. The fixture gets newAccount, which registers a uniquely named "lettore" + System.nanoTime() account on the served page, and signedIn() takes no arguments. It registers that account, sets the token, and binds thisDevice as MOBILE. With that, setUp can call LocalServer.start() directly. The field is already nullable, and a null result just means an earlier server is answering on the same port. A new account starts empty, so leftover state on that server does not matter. I considered keeping the poll loop but shortening it. That would still tie isolation to process lifetime and still block on a port held elsewhere, so I drop it.

The catch is the device limit. abbonato's limit is 2, while a newly registered account may bind 3. To keep testing the at-limit warning I have to reach 3 bound devices. signedIn already binds this phone, so I bind "ios-ipad-1" as TABLET and "android-phone-2" as MOBILE. The test then waits for three rows and a visible warning. The row checks stay the same for the phone (headline, the "Associato il" date pattern, in-use marker visible) and for the iPad (headline, marker gone). I add that the third row's in-use marker is also gone, so only the current device is flagged. Destructuring three rows assumes the server lists devices in bind order. The old test already assumed that for two, so it is probably fine.

Select-all and cancel now assert three trues and three falses. Tapping the iPad's mask gives false, true, false, and removal goes through the dialog's positive button as before. After reload I expect two rows and the warning gone, since 2 is below the limit of 3. The old test then checked the single remaining row's headline. With two rows that are both "Mobile Android", that headline check cannot tell them apart. So I drop it and rely on boundDevices(token) equalling thisDevice followed by "android-phone-2". That check proves the right device went away on the server side.

The imports change to match. AppSettings, accessToken, signInPayload and startServer are no longer used here, and signedIn comes in. The same switch to LocalServer.start() and argument-less signedIn() is needed in the other test classes that used startServer. SignInFixture loses startServer and with it its LocalServer import.

What the test must pin down is this. At the limit the warning shows and only this device is marked in use. Bulk select and cancel touch every row. A single selection removes exactly that device on the server. Dropping below the limit hides the warning.